When the transport request screen is recreated while the pickup-person sheet is open, for example after a rotation or a process restore, the app crashes. The sheet should close cleanly instead, so the user can carry on from the underlying screen.

PickupPersonBottomSheetFragment takes its ServicesListViewModel as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment by instantiating it reflectively. That fails for a class with no no-argument constructor, and the screen crashes. The same pattern appears in the services list and edit-service sheets, so I am fixing all three together. Passing the view model through arguments or a shared ViewModelProvider would be a larger refactor. The sheet is transient anyway, so closing it is acceptable.

I give the constructor parameter a default of ServicesListViewModel(), which gives the FragmentManager a usable constructor. Because a recreated instance holds a fresh, unrelated view model, I dismiss the sheet in onCreate whenever savedInstanceState is non-null. A first show has a null bundle and is not affected. A test should show all three sheets, recreate the activity, and check that nothing crashes and that no sheet remains afterwards.